The credentials change handler reaches into the coroutines library's internal mutex class and a synthetic accessor on it to clear the lock owner before unlocking. That couples app code to library internals that can break on any upgrade. The handler should work against the app's own lock type.

Right now, in the default branch of CredentialsChangeHandler, the code casts `first` to kotlinx's MutexImpl. It gets the owner field updater through `MutexImpl.access$getOwner$volatile$FU()`, an oddly named accessor that is not part of any public surface. It then sets the owner to null on the lock before calling unlock, so that unlock runs with a null owner. Relying on that accessor and on MutexImpl being the concrete type is fragile. A library change could rename the accessor or change the mutex implementation, and this path would then fail at runtime.

I'm switching to the app's own SyncLock and reading its `ownerUpdater` directly. The clear-owner-then-unlock sequence stays the same. The MutexImpl import changes to app.sync.SyncLock. SyncLock has to expose `ownerUpdater` as an AtomicReferenceFieldUpdater for its owner field. Whatever creates the lock passed in as `first` probably also needs to produce a SyncLock, or the cast will throw, so those callers still need a look. A test should pin down that the default branch releases a held lock with its owner cleared, and that no exception is thrown.